A table whose schema forbids optional attributes rejects complete rows, because it compares the row's size against the key definition instead of the required attributes. When such an insert or update is rejected, the table stays locked and other threads can no longer reach it. Strict tables should accept complete rows, and a rejection should leave the table usable.

When a schema disallows optional attributes, the row-building check compares attribs.size() against keyDef.size(). For a table keyed on one column but with a second required dynamic attribute, such as a name key plus a temp reading, every complete row fails with "forbids optional attribs". The right count to compare against is schema.getNumRequiredAttribs(), so a row must have exactly as many attributes as the schema requires.

The second problem is lock handling. The update paths acquire rwLock and release it only on success or on RuntimeException. RequestException is a ServiceException and probably checked, so it escapes without a release and leaves the lock held. I'll widen the catch to RuntimeException | ServiceException, and I'll wrap the bare insert call in the update-or-insert path so it releases before rethrowing. A test should check that a strict table takes a full row, rejects an extra attribute and a missing required one, and can still be accessed from another thread afterwards.